The open delegate for the legacy chat database (schema version 8) still uses the older call forms for running SQL on a connection, dropping FTS sync triggers and starting the invalidation tracker. The rest of the chat code, including the new gateway cache database, now targets the current Room 3 and androidx.sqlite surface, and the legacy delegate should build and run against that same surface. Its behaviour must not change at all: the same tables, index, identity hash and validation, so existing on-device chat stores still open and their outbox rows can still be imported.

Today LegacyChatDatabaseOpenDelegate runs every DDL statement through SQLite.execSQL(connection, ...), calls DBUtil.dropFtsSyncTriggers in onPreMigrate, and calls database.internalInitInvalidationTracker in onOpen. The new GatewayCacheDatabaseOpenDelegate is written against a different set of entry points: the execSQL extension on SQLiteConnection, a top-level dropFtsSyncTriggers in androidx.room3.util, and initInvalidationTracker on the database. Having two delegates in the same package that reach the library through different call forms is at best inconsistent, and probably means the legacy one will not build once the dependency surface the new code expects is in place. So the need is to bring the legacy delegate onto the same calls, not to change what it does.

The fix I want is a straight substitution of call forms. I considered leaving a thin local helper that keeps the old SQLite.execSQL(connection, sql) shape and forwards to the extension, but that would only preserve a form the rest of the package no longer uses, and a reader comparing the two delegates would have to remember why they differ. Writing connection.execSQL(...) directly, importing androidx.sqlite.execSQL and androidx.room3.util.dropFtsSyncTriggers, and dropping the DBUtil and SQLite imports keeps the two delegates reading the same way.

The part that needs care is that nothing observable shifts. Every SQL string has to stay byte-for-byte the same, because onValidateSchema compares the live tables against the expected TableInfo, and the identity hash in the INSERT OR REPLACE into room_master_table (id 42, '86dd7931239ac73b6fabb4901ca5df43') has to match the hash the delegate reports. The IF NOT EXISTS forms must stay, since createAllTables may run over a file that already holds tables and rows. dropAllTables still removes the seven data tables and not room_master_table, and the commandId index still goes with outbox_attachments. I'll leave the comments as they are, since they describe the schema rather than the calls.

onOpen is the one place where the change touches more than a name of a utility: it now goes through database.initInvalidationTracker. I need to check that this method is reachable from LegacyChatDatabase_Impl in this package and that it does the same setup as the internal variant did, so that queries observing tables still get notified after open. onPreMigrate keeps dropping FTS sync triggers before migrations; this schema has no FTS tables, so in practice it probably does nothing, but keeping the call matches the other delegate and is harmless.

Elsewhere, the other hand-written pieces in this package that talk to the library, such as the DAO implementations for the legacy outbox and the gateway cache, probably need the same review for older call forms; the new ones already use performSuspending and EntityInsertAdapter. Any remaining use of SQLite.execSQL or DBUtil in the package should go so the build does not depend on both forms.

For tests, I want to open a version 8 database file that already holds cached sessions, messages and outbox rows, and assert that opening succeeds, schema validation passes, and all rows are still there afterwards. A fresh create should produce exactly the eight tables plus the commandId index, with one room_master_table row carrying the expected hash. A test that observes a table through the invalidation tracker after open, writes a row, and sees the change would pin down that onOpen still wires the tracker correctly.